The chunked binary-read loop in CardSession is hard to follow because its two offset variables are named `off` and `send`. Neither name says what it tracks, and `send` suggests something is transmitted. Please give them names that describe their roles. The loop's behaviour, including the early stop on a security status error, must stay exactly the same.

In the read loop, `off` is the position currently being read. Its high and low bytes go into P1 and P2 of the READ BINARY template, and `size - off` gives the remaining length. `send` is where the next chunk should start. It advances by 0xF0 after a normal response. After the security status error it jumps to `size`, which ends the loop once the status bytes have been appended. At the end of each pass `off` takes the value of `send`. I'll rename them to `position` and `nextOffset`. I'm keeping two variables rather than merging them, because the separation shows the error path setting a terminal value apart from the normal advance. Merging them would also mean reworking that branch, which goes beyond a rename.

This is a pure rename, so the offset start, the 0xF0 chunk size, the `remaining < 0xF0` check and the error handling stay the same. Both names are local, so nothing outside the method needs to change. Existing tests should still pass. If a test is missing, one is worth adding to pin a 500-byte read to chunks at 0, 240 and 480, and size 0 to an empty array.